The shared abstract base for presenters is named BasePresenter2. The name gives no hint of what it is, and it reads like a leftover duplicate of the BasePresenter interface it implements. Give it a clear name that marks it as the default implementation of that interface, and update every presenter that builds on it.

Right now EmailDialogPresenterImpl, like EmailPresenterImpl, NavPresenterImpl, SplashPresenterImpl and the other presenters, extends BasePresenter2<V>. That class is an abstract class in com.welrato.ui.base that implements BasePresenter<V> and holds the protected dataManager. The "2" suffix says nothing about its role. The codebase already names concrete classes with an Impl suffix, as in EmailDialogPresenterImpl implementing EmailDialogPresenter, so BasePresenterImpl is the natural name. It fits better than merging the class into the interface, because the class carries state such as dataManager and the request tag.

This is a pure rename, and behaviour should not change. The generic bound V extends BaseView stays the same. In this file only the import and the extends clause change. Every subclass and import of BasePresenter2 across the project has to move to the new name, and a project-wide search should find any leftovers, including in tests. A clean compile is the real check, and the existing presenter tests should pass unchanged.